The season tests each carry their own copy of the steps that open the season list from the map: wait for the fields to be drawn, tap the folder/season bar, tap the season entry, then find the season sheet. These copies differ slightly between test classes, and any change to how the list is reached means editing every one of them. The season tests should share one way of opening the season list and finding the sheet, so that they stay consistent and are cheaper to maintain.

Today SeasonCreateTest defines a private MainActivity.seasonSheet() that finds "SeasonBottomSheet" under "GroupBottomSheet" in the map fragment's child fragment managers. It also defines a private openSeasons(title) on ActivityScenario<MainActivity>. That function waits until rasterMapDataState has geoJson features, taps mapInfoView, waits for R.id.season in the group sheet, taps it, and then waits until the season sheet lists a row with the title. SeasonTest has the same code, SeasonEditTest inlines it inside editOldSeason, and SeasonRulesTest inlines it without waiting for a title. The duplication is the problem.

I am moving seasonSheet() and openSeasons into the shared test helper file as top-level functions. Because they will no longer be members of a test class, they cannot reach the class's compose rule. So openSeasons takes the ComposeTestRule as a parameter instead of relying on a base class. A base class would only work if every season test extended it, and these tests set up their servers and users differently. The title becomes optional and defaults to null. When no title is given, the last wait is skipped, which fits SeasonRulesTest: it only needs the sheet opened before it moves on to creating a season.

In this file, I delete the private helpers and the imports that only they used, Fragment and MainActivity. The call becomes scenario.openSeasons(compose, "Season now"), and the remaining it.seasonSheet() calls resolve to the shared extension. The other season test classes need the same edits. The test behaviour should stay exactly the same, so the existing assertions still cover it.